The test for StrokeStyleSpan only checks one combination of stroke settings: width, cap code 1, join code 2, and no dash. It never checks that the miter limit reaches the paint. It also never checks the other cap and join codes, or that a dash pattern becomes the paint's path effect. A mistake in any of those mappings could slip through, so the test should cover them as well.

Today the test builds a plain TextPaint and applies a StrokeStyle of width 3, miter 4, cap 1, join 2 and no dash. It checks the style, the cap, that join 2 gives BEVEL, and that an earlier DashPathEffect is cleared. Then a FillStyle span switches the paint back to FILL. What goes untested is the miter argument, the mapping of cap code 2 and join code 1, and the case where a dash is present. Probably the test environment's paint does not report the miter back reliably. So instead of reading it from the paint, I record it by subclassing TextPaint anonymously, overriding setStrokeMiter, and writing the value into a one-element float array the test can read afterwards.

On that same paint I then apply a second span with width 2, miter 6, cap 2, join 1 and a DashEffect that wraps a {4, 1} DashPathEffect. The assertions should pin down four things: the recorded miter is exactly 6, the cap is SQUARE, the join is ROUND, and the path effect is the same object as dash.pattern. I keep the final FillStyle step after all this, so it still shows that a fill span resets the style even after a dashed stroke. No production code needs to change for this test.